The password visibility toggle on the login account form refers to binding fields that no longer match the current layout. The password field and the eye icon in the form's layout have been renamed, but the click handler still looks them up under their old binding names. The click handler therefore no longer lines up with the form it drives. The show/hide-password button should keep working as before: flip visibility on the password input, and swap the eye icon between its two drawables based on its selected state.

In the click handler's login-form branch, `ClickHandler` pulls the password `EditText`, its current text and the eye `View` from `loginFragment.binding`, which is an `AccountFormBinding`. Every access goes through the usual uninitialized-binding guard. It reads the text, runs the toggle (the comment notes `toString` never returns null), and then checks `isSelected()` on the eye view. When the view is selected it loads drawable 2131231044 through `com.bumptech.glide.c.b` with `loginFragment.Y()`. Otherwise it loads 2131231042. All of this uses the field names `etPwd` and `ivInvisible`.

The binding class now exposes those views as `codeInput` and `eyeIcon`, so the old field references no longer line up with the layout. The fix I want is a straight rename of the field accesses: `etPwd` becomes `codeInput` and `ivInvisible` becomes `eyeIcon`, everywhere in this branch. That covers the `EditText` lookup, the text read, the eye view fetch, the `isSelected()` check, and both `AppCompatImageView` assignments. The control flow, the null guards and the two drawable IDs all stay exactly as they are.

The `checkNotNullExpressionValue` calls still carry the message strings "binding.etPwd" and "binding.ivInvisible". I'm leaving them untouched because they are only diagnostic text and don't affect behaviour. They will read slightly stale, which is cosmetic. I should also search for other uses of the old names on `AccountFormBinding` elsewhere in the project. Those probably exist in `loginFragment` or in other click branches and would need the same rename, but that still needs a look.

A test should open the login form and tap the eye icon. With the icon unselected it should show drawable 2131231042, and once selected it should show 2131231044. The password input's visibility should flip on each tap, and the text typed into the renamed input should be what the toggle works on.